The user-agent service implementation is full of explicit `(User)` casts around calls like `userSvc.getByGuid` and `userSvc.loadByGuid`. Other domain classes have the same kind of casts around `BeanHelper.copyProperties` and `save`. These casts add noise and hide the real types. The lookup calls should read as plain typed calls. Behaviour must not change. The cleanup should match what is being done in the other domain implementations at the same time.

In the agent-switching flow, `add`, `findAgentsOfClientByGuid` and `prepareAgent`, every `getByGuid` or `loadByGuid` lookup through `userSvc` is preceded by a `(User)` cast. This probably dates from when the lookup methods returned a more general type, or returned raw types. It matches the other places being cleaned up: `BeanHelper.copyProperties` now seems to be used without casts, and the old `new String[0]` argument is dropped. In `AppManagerDmnImpl`, `getByGuid` is assigned straight to a `UserEntity`. So the user service's `getByGuid` and `loadByGuid` probably now return a type the compiler can infer, and the casts are redundant.

My fix is to drop the casts and keep every call as it is. I don't want to add a typed wrapper or change the declared return types in this file. The casts are only noise if the signatures already carry the type. If they don't, removing a cast turns a silent runtime `ClassCastException` risk into a compile error, which is the better failure. I do need to confirm that `userSvc`'s method signatures are generic or return `User`. `loadUserByLoginName` and `getUserByLoginName` were never cast, so they are left as they are.

Null handling is unchanged. `getByGuid` may still return null, and the code goes on to call `client.getGuid()` or `getRealmGuid()` just as it did before. A cast never guarded against that, so nothing moves. The main check is that the module compiles. The existing tests for switching users and adding or listing agents should still pass with identical results. A quick test that `add(clientGuid, agentGuid, …)` resolves both users and keeps the same begin and end times would cover the path.